The greeting activities share the same share, copy and next/previous logic, but the variable names are cryptic and differ from screen to screen. The Play Store link prefix sits in a field called `a`, the interstitial ad request has a different throwaway name in each activity, and the row count used for next/previous is `y` in one branch and `p` in another. This makes the code hard to read and compare. I want consistent, descriptive names in this activity and its siblings, with share text, copy text, ads and navigation behaving exactly as they do now.

Right now this activity keeps the Play Store details prefix in a field named `a`. The share branch, the WhatsApp branch and the copy branch each build their text from `a`, the package name, a blank line, and `dilmsg.getText()`. In `onCreate` the interstitial ad is loaded with an `AdRequest` called `adRequest1`. In `onClick`, the left-arrow branch calls `select()` and stores `cur.getCount()` in `y`. When `i` is 1 it wraps `i` to that count, and otherwise it steps back. The right-arrow branch stores the count in `p`, increments `i`, and calls `nextprevious()` while `p >= i`.

Nothing is broken in a functional sense. The problem is that the names say nothing. A field called `a` that holds a URL prefix is hard to find and easy to misread. `y` and `p` hold the same thing, the current row count, yet get unrelated letters in two neighbouring branches. The sibling activities show the same drift. RoseDay uses `getTotal` and `adRequestInt`, Kissday uses `adRequestf`, and Valentinesday uses `asd` for its banner request. That inconsistency is what makes the screens hard to compare.

So I'm renaming only, with no restructuring. The prefix field becomes `playStoreLink` in every activity that has it. The interstitial request becomes `interstitialRequest`, which names its purpose and leaves the plain `adRequest` name free for a banner request, as Valentinesday needs. Both row-count locals become `count`. I could pull the repeated share-text expression into a helper, or merge the activities into one base class, since the code clearly invites that. But that is a larger change with behavioural risk, and it would mix cleanup with design. Consistent names first make that later step easier to review.

A few points need care. `count` is declared in both the left and right branches. Each branch has its own brace block, so the two declarations don't clash, but I still need to check that the class has no field named `count` that a local would silently shadow. Renaming the field `a` means every use must move, including any in parts of the file I'm not editing. The compiler will flag any leftover reference, but I also want to check that no local or parameter is already named `playStoreLink`. The comments mention `a`, `y` and the "prefix a" by name, so they have to change too, or they will point at names that no longer exist. That includes the note about the empty table giving `count` 0, and the worked example of the shared text.

The other activities (RoseDay, Valentinesday, Kissday, and probably more with the same layout) get the same renames so the vocabulary matches everywhere. In Valentinesday, the banner's `asd` becomes `adRequest` and the interstitial's `adRequest` becomes `interstitialRequest`. I need to make that swap in the right order so the two names never collide. The hard-coded ad unit IDs, the chooser title and the toast text stay exactly as they are.

A test should pin down that behaviour is unchanged. The shared and copied text must still equal the prefix, then the package name, then two newlines, then the displayed text, with no separator between the prefix and the package name. Left and right navigation should still produce the same `i` values. Going left from 1 should jump to the row count, and going right should only advance while the count is at least the new position. A clean build across all the renamed activities is the main guard against a missed reference.